When the user taps Continue on the language-selection screen, the handler seeds the currency table with seven currencies. The local variables holding them are named currencyTypes, currencyTypes2 through currencyTypes7, so a reader cannot tell which row is which without reading each constructor call. That matters here because a later step stores the primary currency as the spinner position plus one and relies on the insert order lining up with the currency_titles list. The wanted outcome is seeding code where each variable names the currency it holds. Seeded data and app behaviour must not change.

In the btnContinue case of the click handler, I create seven CurrencyTypes objects, each with a null id, a display title and a symbol, then insert each through AppController's DaoSession and getCurrencyTypesDao(). The existing comment says the DAO assigns ids in insertion order. The comment after the inserts says the primary currency is saved as the spinner position plus one, on the assumption that the currency_titles order matches this insert order and ids start at 1. That makes the order of these seven inserts part of a hidden contract with a resource array. The names currencyTypes through currencyTypes7 hide it: to check that, say, "Euro(€)" is fourth, I have to read the constructor arguments instead of the variable names.

The fix is to name each variable after its currency: usDollars, indianRupee, uaeDirham, euro, newZealandDollar, indonesiaRupiah, argentinePeso. Each insert call then reads as a named entry, and comparing against currency_titles is a matter of scanning names. I could collapse the seven constructions into a list and insert them in a loop, or use a single batch insert call. That would be tidier, but it changes how the DAO is called, and I would need to confirm how ids are assigned in that path. Since the ordering assumption is fragile, I keep the seven separate insert calls in the same sequence and change only the names.

The edge cases are about not disturbing anything. Three currencies share "$" as a symbol: US Dollars, New Zealand Dollar and Argentine Peso. So the names have to come from the titles, not the symbols, and each row must keep its exact title and symbol strings, including the Arabic dirham symbol. The insert order must stay identical, because each row's id, and so the stored primary-currency value, depends on its position. These variables are locals inside one switch case, so nothing outside this block refers to them. The rest of the handler, including the saving of the primary currency, needs no edits.

A test should pin down behaviour, not names. After tapping Continue on a fresh database, the currency table should hold the seven titles and symbols in the same order with ids 1 through 7. Picking spinner position 1 should still save "2" and resolve to "Indian Rupee(₹)". An instrumented check comparing currency_titles against the inserted rows by index would guard the ordering assumption this rename is meant to make easier to see.